The SWORD document info DAO builds its queries from a shared helper whose name is unclear and is tied to the EPUB DAO. That makes the code hard to read and to trace. The helper should have a plain, neutral name that fits any DAO using it. Looking up and deleting a document must behave exactly as before.

Both getBook and deleteByOsisId build an EpubDao_Impl$$ExternalSyntheticLambda1 from a string argument and an integer selector, 11 for the lookup and 12 for the delete. They hand it to DBUtil.performBlocking. The lookup runs read-only with no transaction and casts the result to SwordDocumentInfo. The delete runs writable inside a transaction. getBook also calls getClass on bookInitials, so a null argument throws before the database is touched. The only problem is the type's name, so I am giving it a neutral name, DaoQueryFunction, and keeping the same constructor shape of argument plus selector. I am not splitting it into one class per query, because that would mean re-checking every selector branch the helper serves. I am leaving the local variable names alone to keep the edit small.

The class itself needs the new name. Every other place that constructs it, probably the EPUB DAO and maybe others, still needs a look so that none keeps the old name. Selectors 11 and 12 must still reach the same branches. A test should check three things: getBook returns the stored row, a null argument still throws, and deleteByOsisId removes the row.